In the frequently-used shortcuts dialog, the code that measures how far the list overlaps the title and the footer stores the footer view under the name of the dialog container. The name should say it is the footer, so readers and future edits do not misjudge the overlap check.

The method gets the screen positions of the title, the recyclerView and the view with id ViewIds.frequentlyScFooter. It then works out how far the list runs above the title's bottom edge and below the footer's top edge. The footer is held in variables named dialogContainer and dialogContainerTop. That suggests the bottom overlap is measured against the whole dialog, when it is really measured against the footer. Someone fixing sizing later could "correct" this to the wrong view, or misread why heightOutBottom can be positive.

I am renaming the variables to footer and footerTop and updating the heightOutBottom expression to match. Changing the view id lookup or the layout is not needed, because the lookup is already correct and only the names mislead. The arithmetic stays the same: negative top overlap clamps to zero, and positive bottom overlap adds to it. Behaviour does not change, so existing layout tests, if any, should pass as they are.